The pedometer connection session no longer builds against the current shared BLE session base class and its helpers. Its overrides use method names the base no longer declares. It calls accessors that have been renamed on the cached user and alarm objects. It builds the reconnect queue and reads notify characteristics through helpers that are gone. The acknowledgement flag it depends on is never declared in the class. Its connection event listener also cannot reach the methods it needs. The session should compile and keep its current sync, reconnect and notification behaviour, in line with the other sessions.

The class extends BaseBleSession and marks its lifecycle hooks with @Override. Those hooks are resetConnection, reconnect, cancel, onConnectAttempt, getConnectState and getLastResult, plus the three BleTask hooks onDataRead, onDataWritten and onDataNotified. The blood pressure session now overrides stop, onConnectTimeout, setCallback, connect, getUpgradeState and onRead/onWrite/onNotifyTimeout. So the base contract has moved, and every @Override here that uses an old name fails. I'll rename each one to the name the base now declares. The bodies stay as they are. The three task hooks stay empty, so renaming them to the timeout names changes nothing at runtime.

Several calls reach into types that changed in the same way. Cached users and alarm items now expose their packet as getConfigData rather than getUserData and getAlarmData. The notify step in executeState wrote commandSet.getNotifyCharacteristics(). The base now holds the discovered services in deviceProfile, so both notify cases should write deviceProfile.getCharacteristics(), matching what PairDeviceHandler does. The reconnect path built its queue with StepQueueBuilder.build. I'll use ProtocolStacks.getDataSyncQueue(deviceInfo) instead, which keeps the SYNCING connect going through a data-sync queue. I still need a look to confirm it yields the same step order. The callback address falls back to getAddress() instead of getTargetAddress(), and the broadcast-ID override on top of it stays unchanged.

executeState and handleMeasureState already assign this.awaitingAck, but the field is probably not declared anywhere the class can see. The base fields I can check don't include it. I'll declare it here as a package-private boolean, with a comment saying it is set on ENABLE_DONE and that it gates progress together with the random number. That mirrors notifyEnabled in PairDeviceHandler. I'm not putting it in the base class, because each session names and clears its own gate differently.

The connection event listener is constructed with this and drives the session. It needs to call executeState, handleMeasureState and storeXorKey, which are currently private. Making them package-private is the smallest opening. The alternative is to inline the listener or route everything through public API, and that would widen the surface for no benefit. For the same reason I'm adding handleData(serviceUuid, characteristicUuid, data). It passes device-information reads on to the callback's onRawData, labelled with AddressUtils.formatUuid. It does nothing when there is no callback or the data is null, so an empty read can't throw. I'm also adding a cancelTask runnable that calls cancelConnection(CloseReason.CANCEL), so timeouts can post and remove one stable instance rather than building a new lambda each time.

The edge cases sit around the gate. executeState clears awaitingAck before writing the notify request. handleMeasureState should advance only once both the key and the acknowledgement are present, and clears the flag so the sync doesn't advance twice. None of that logic changes. It just needs a real field behind it. storeXorKey still expects at least 5 bytes and reads bytes 1 to 4. Its visibility changes, but its callers still need to respect that length.

Other sessions and the base are being renamed alongside this, so anything that calls this class by the old names, such as resetConnection or getConnectState, needs updating too. A test should pin down a few things. The class should compile against the base with every @Override valid. A reconnect should connect with the ProtocolStacks data-sync queue in SYNCING. The notify step should clear awaitingAck and write deviceProfile's characteristics. handleData should forward non-null data to onRawData and ignore null data. Running cancelTask should cancel with CloseReason.CANCEL.